The launcher's "widgets" step prints wrong widget trees. When it sends an explicit update broadcast to one widget receiver, Robolectric also hands that broadcast to the other widget receiver, so each widget can get the wrong update. Each receiver should get only its own update.

Today WidgetsForLauncher.updateAndPrint binds ids 1 and 2 to HabitListWidgetReceiver and StreakWidgetReceiver. For each one it closes the Glance session and calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent whose component is set to that provider. Under Robolectric that explicit broadcast also reaches the other receiver, so the step does not reliably print one tree per widget. I'll stop broadcasting. Instead I'll build the matching receiver class reflectively through its no-arg constructor, cast it to BroadcastReceiver, and call onReceive directly with the same intent. That assumes both receivers have an accessible no-arg constructor, which I should check.

The reflection throws checked ReflectiveOperationException. Rather than wrap it, I'll let it propagate from updateAndPrint through Launcher.apply and Launcher.run, since a failure there should fail the test run outright. The existing looper-idle loop that waits for lastTree(1) and lastTree(2) stays. A check should confirm that each id ends up with its own receiver's tree.